This profile personal-info fragment no longer compiles. The birth-details dialog call mixes named arguments whose names don't match what the shared bottom-sheet helper accepts. Both offline retry handlers try to construct the retry callback, which is an interface, as if it were a class. Callers also need a plain-argument way to check an email string, alongside the existing String extension. The screen should build again and behave exactly as before.

`birthDetailsCannotChange` calls `Utils.bottomSheetDialog` with `title`, `description`, `btn1Name`, `context` and `callback` as names, plus one unnamed empty string kept in fourth place. Another caller passes the same kind of arguments as `positiveTxt`, `negativeTxt`, `activity` and `callBack`, so the names don't agree. The helper probably either doesn't accept Kotlin named arguments or uses different names. Guessing the right names is fragile, so I'll pass all six arguments by position: empty title, message, OK text, empty second button text, context, and this fragment as callback. With nothing named, the warning comment about the unnamed fourth argument no longer applies. The offline branches of `getAllCards` and `updateProfile` write `object : OnRetryClicked()`, which fails because `OnRetryClicked` is an interface. The fix is to drop the parentheses. `OnRetryClicked` is becoming a `fun interface` elsewhere, so a lambda would also work, but the object expression keeps these edits small. Retry still calls `getAllCards()` or `updateProfile(updateProfileRequest)`.

For the email check, I'll add a one-argument `isEmailValid(text)` that delegates to the `String.isEmailValid()` extension. Both compile to the same JVM signature, so the new function needs its own `@JvmName`. It should give the same results as the extension: empty input is false, and the whole string must match the pattern. A test should check that the fragment compiles. It should also check that the birth-details dialog shows the message with only an OK button, that each retry reruns its own call, and that both email-check forms agree on empty, valid and invalid input.